The mapper that turns a StorePoint into StoreData no longer compiles. It still uses the old parameter names for StoreData and WaitTime, and it calls promotion and parking conversions as extension functions that are not resolving. It needs to build the same store model again under the current constructor names so the store busyness map compiles and behaves as it did before.

Today toStoreBusynessStore builds StoreData with named arguments id, logoUrl, priority and promoData. It builds WaitTime with text, and it converts promotion_data and parking_data by calling it.toPromoData(adapterTransform) and it.toParkingData(adapterTransform). The model classes now take warehouseLocationId, logo, priorityValue and promotionData, and WaitTime takes title. So these named arguments no longer match. The neighbouring halo and orbit code is moving to new names too (icon, color, radiusInMeters, halo, orbit), so this is one coordinated rename. I will rename the arguments in place rather than add aliases or secondary constructors, because the other callers are being updated the same way.

The promotion and parking helpers are probably plain functions that take the payload first and adapterTransform second now. I will call them as toPromoData(it, adapterTransform) and toParkingData(it, adapterTransform) and keep the null-safe let, so a missing promotion_data or parking_data still yields null. I still need to check their real signatures. The demand mapping is not part of this work: a missing demand_data still falls back to UNKNOWN with hidden text and no color or icon, and the icon choice for GUARANTEE stays the same. A test should map a StorePoint with and without promotion, parking and wait_time data. It should check that warehouse_location_id, logo_url, priority and the wait-time title reach the renamed fields unchanged.